The bonus upgrade panel on the menu screen builds its "current" label for each of the four bonuses by formatting the profile's bonus value with an explicit cast to long. The cost line just below formats the same fields with no cast at all, so the code reads inconsistently and suggests a type mismatch that is probably not there. I want the current-value labels written the same way as the cost lines, without the needless conversion, while the text the player sees for each bonus stays exactly as it is today.

In the bonus panel, each branch for i from 0 to 3 draws an icon, then a header string made of the bonus title, the "current" label and NumberFormat.format((long) Player.getProfile().bonusX). A second line, drawn in the body font, formats an expression built from the same field: bonusA + 1000, bonusB + 1000, bonusC * 100, or 500000 + bonusD * 100000. None of those expressions is cast. So NumberFormat.format already takes whatever type the bonus fields have, or a wider type they widen to implicitly. The cast on the header line adds nothing a reader can see a reason for.

The fix is to drop the (long) cast in all four header strings and pass bonusA, bonusB, bonusC and bonusD straight through, matching the cost lines. I do not want to change the field types or add a helper just for these labels. The cast is the only thing out of line, and the body lines show the uncast call is already in use.

The one thing I still need to check is the overload set on NumberFormat.format and the declared types of the bonus fields. If the fields are long, or if format has only a long variant, the output is identical. If the fields are int and format has separate int and long overloads, removing the cast moves the call to the int overload. Both should produce the same digits and separators for values in int range, but I want to confirm they really format alike before trusting the change. Floating-point fields would be a different case: the cast currently truncates them, and dropping it could add decimals. Since the cost lines use the fields the same way uncast, that seems unlikely, but I will confirm it from the declarations.

A test, or a quick manual look at the panel, should pin down that each of the four header strings renders the same as before for typical bonus values, including zero and a large value with group separators. The cost lines are untouched and need no further change.